Push notifications do not show up on newer Android phones. From Android 8 on they are dropped because they are posted with no channel. On Android 12 and later, building the notification fails outright because the tap action carries no mutability flag. Users on current devices should see each incoming push message as a notification, and tapping it should still open the main screen, just as it does on older devices.

Right now showNotification builds a PendingIntent for MainActivity with request code 0 and no flags, then uses the one-argument NotificationCompat.Builder constructor, which sets no channel. On Android 8 (API 26) and later the system silently drops a notification that has no channel. On Android 12 and later, PendingIntent.getActivity rejects a flags value that states neither immutable nor mutable, so the crash happens before anything is posted. The intent is never filled in or changed later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm keeping the shared request code 0, because every notification should simply open MainActivity.

For the channel, I'll add a fixed CHANNEL_ID and create the channel just before building, inside an SDK_INT >= O check, since NotificationChannel doesn't exist below that. Creating a channel that already exists is a no-op, so doing it on every message is acceptable and keeps the whole thing in one place. I'll use IMPORTANCE_HIGH, since setPriority(PRIORITY_MAX) only has effect before Android 8. The channel's visible name needs a string resource, R.string.notifications, and that string must exist. The builder then takes CHANNEL_ID as its second argument. A Robolectric test should feed a push message through the service as declared in the manifest. It should assert that the notification posted under its tag carries the expected title and text, has a channel that the manager actually knows, has an immutable content intent, and that the intent targets MainActivity.